In the base view model, several names no longer say what the values are. The LiveData returned by the edit-function and announcement methods is still called `functionComment`. The request maps are called `userCenter`. The home-page LiveData is named after subscribe details. The parameters of `setDataBury`, `getAnnouncement` and `getFunctionComment` carry labels that do not match the data they pass on, so callers easily pass the wrong argument in a slot. I want these names to reflect what each value means. Runtime behaviour and the public method signatures' argument order must stay exactly as they are.

Each request method in this view model builds a map through `RequestInfoData`, calls an endpoint on `HttpClient.Builder.getHttpService()`, maps the `ResponseBody` in a `flatMap`, and pushes the result or null into a `MutableLiveData`. The logic is sound. The naming is the problem. `getEditFunctionItem` and `getAnnouncement` both call their LiveData `functionComment`, which is clearly copied from the comment method. The edit-function, announcement and comment methods call their parameter map `userCenter`. `pullHomePage` calls its `MutableLiveData<HomePageBean>` `subscribeDetailBeanLiveData`. Anyone reading an `onNext` callback cannot tell what is being emitted without scrolling back to the declaration.

The parameter names are worse, because they are what callers see. `setDataBury` takes `functionID, fromFlag, tabId, tabName, uiDetail`. What is actually reported is an operation type, an operation status, and product, subscribe and announcement ids. `getAnnouncement(sign, startIndex, searchCount)` and `getFunctionComment(productMarkId, commentType)` have the same mismatch. The new names should be `operationType, operationStatus, productId, subscribeId, announcementId`, then `requestType, interfaceType, campaign`, then `startNum, content`. These probably line up with what `RequestInfoData` puts into each map. I still need to confirm that against the corresponding `RequestInfoData` methods before committing to the wording, so the two layers agree.

I am choosing a pure rename over reshaping the APIs, for example by introducing parameter objects or reordering arguments. A rename keeps every call site compiling and behaving identically, because Java binds arguments by position. Nothing outside this file has to change. Reordering or wrapping the arguments would force edits in every activity and fragment that calls these methods, for a gain that the names alone already deliver. For the same reason I keep the argument order, the values passed to `RequestInfoData`, and which endpoint each map goes to exactly as they are. Only the identifiers change.

The spots to be careful about are the anonymous `Observer` and `Function` classes. They capture the LiveData locals, so each rename has to reach every `setValue` inside `onNext` and `onError` and the final `return`. I will rename `homePageBeanLiveData`, `editFunctionLiveData`, `announcementLiveData` and the maps `paramsMap`, `announcementMap` and `commentMap` consistently. The compiler will flag any missed reference. In `getFunctionComment` the LiveData really is a function comment, so I leave `functionComment` alone there. The comments that name parameters also need updating. The early-exit note in `setDataBury` becomes "operation type 100 or status 0". The `getAnnouncement` note becomes "interfaceType and campaign are passed through unchecked". That way the comments keep describing the same arguments in the same positions.

The guard in `setDataBury` still tests the first argument against "100" and the second against "0" via `TextUtils.equals`. It still returns an empty LiveData without a request when either matches. The null-map check after it is untouched. The home-page flow still compares `homeDataOld` with the saved prefs string, skips the network emission when they are equal and this is not a refresh, and posts null on error even after cached data.

A test should pin down that behaviour is unchanged. `setDataBury` with "100" as the first argument or "0" as the second should return a LiveData with no value and make no HTTP call. Other inputs should reach `RequestInfoData.setDataBury` with the five arguments in their original order. `getAnnouncement` and `getFunctionComment` should forward their arguments positionally to `RequestInfoData` and post the parsed bean or null on error. `pullHomePage` should still emit the cached bean first, then the network bean only when it differs or on refresh.